The shared click handler no longer builds. It still calls helpers and members that the rest of the app has since renamed or moved: the toast and URI-path helpers, the string-equality check, the camera view model's run-state access, the confirm, dismiss and loading members on several dialogs, and the map-depot screen's mode field. It also passes the storage-permission callback in a form that probably no longer fits. Please bring this handler in line with the current APIs so the project compiles again. Every screen must behave exactly as it does now, including the order in which callbacks and dismissals happen.

This handler picks an action by case index and then reaches into many screens and dialogs. Right now it shows a toast through `CommonUtils.showToast`. It turns URIs into paths with `ImagingUtils.getPath` and compares the map-depot mode with `CommonUtils.areEqual(activity.nowMode, ...)`. It sets the run state through `CameraViewModel.Companion`. On the dialogs it reads `callback`, `dismissCallback` and `loadingDialog`. Those names have probably moved in the classes they belong to, and `CommonUtils` is being dropped from the sibling handlers as well, so this file has to follow.

The fix is to point each reference at its current home. Toasts go through `ToastUtil` and URI paths through `UriUtils`. The mode check uses `Intrinsics.areEqual` against the activity's `backChoice` field. The run state is set through `CameraViewModel.instance`. The dialogs are reached through `onConfirm`, `onDismiss` and `stateHolder`. I considered keeping a thin `CommonUtils` shim so the call sites could stay as they are. The sibling handler is already switching to Kotlin's `CollectionsKt` directly, though, and a shim would only keep a dead layer alive. Whether `stateHolder` is still a lazy that yields a `LoadingDialog` needs a look, because the cast before `showLoading()` depends on it.

The permission path needs the most care. `ToastPermissionRequestAction` probably now expects a function returning `Unit`, while the stored `action` has a different declared type. I plan to wrap it in a lambda that invokes the action and casts the result to `Unit`, the same way the sibling handler wraps `saveAction`. The risk is that the cast fails at runtime if the action returns something other than `Unit`. I'll check the action's actual return type rather than assume it. The prompt text, the permission list and `EmptyAction.INSTANCE` as the decline action all stay as they are.

Ordering must not drift while I rename things. The camera tip dialog dismisses first and then calls its confirm callback. The paper-test dialog calls the callback first and then dismisses. The test-function dialog calls the callback, clears its dismiss callback and only then dismisses, so the dismiss callback is no longer set when the dialog closes. Each of these keeps its current order; only the member names change.

The map-depot confirm keeps its shape. With an empty `selectedUris` it shows the toast and returns without leaving the screen. Otherwise it builds the paths in iteration order. In the back-choice mode it hands them to the caller under "backChoiceKey" with result code 454. In any other mode it sets the run state to `CardType.DuoZhangTake`, replaces the scanner's path list and starts the image-to-PDF screen. `Intrinsics.areEqual` is null-safe, so a null mode falls through to the else branch just as it does today. I also need to confirm that `backChoice` really holds the value that `nowMode` held.

A test should pin several things down. The empty-selection toast must appear with the screen still open. Paths must keep their order, and the back-choice result must carry the right key and code. Run state must be set before the next activity starts. Each dialog must keep its confirm/dismiss order, and the test-function dialog's dismiss callback must not fire after confirm. The permission dialog's confirm must still run the stored action once permission is granted.